The chat conversation test file has three near-identical helpers for poking at Compose content inside Android views. One walks the view tree to collect Compose roots inside the card legibility check. Another copy of that walk lives inside the click helper. A third, separate helper finds and fires a long-click action. This duplication makes the tests harder to read and easy to let drift apart. I want one way to locate Compose roots and one way to trigger any Compose semantics action, click or long click, with every existing test behaving as before.

Right now the test class finds Compose content in three places. `assertCardReads` declares a local `roots` function that recursively collects every `RootForTest` in a view's subtree, then searches their semantics nodes for the "Request" text. `clickNode` declares the same `roots` function, word for word, then depth-first searches each root's unmerged semantics tree for the first node that has `SemanticsActions.OnClick` and satisfies `matches`, and invokes it. `longClickNode` does something similar for `SemanticsActions.OnLongClick`. It casts the receiver straight to `RootForTest`, searches only that root's tree, and invokes the first long-click action it finds.

The problem is duplication, not broken behaviour. Two copies of the tree walk can drift apart. The long-click helper is a near clone of the click helper that differs only in which action key it reads, in having no `matches` filter, and in the hard cast to `RootForTest`. If someone calls it on a view that is not itself a Compose root, it throws a ClassCastException instead of returning false the way `clickNode` does.

I'll lift the tree walk into a single private extension, `View.composeRoots()`, written the same way as the local function: the view itself if it is a `RootForTest`, followed by the roots of every child if it is a `ViewGroup`. Both `assertCardReads` and `clickNode` call it. I then generalise `clickNode` with an `action` parameter typed `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, defaulting to `SemanticsActions.OnClick`. The search checks `action in it.config` and invokes `node.config[action].action`. That type covers both OnClick and OnLongClick, because both are keyed by an accessibility action whose lambda takes no arguments and returns a Boolean. Putting the default first and `matches` last keeps the trailing-lambda form working, so existing callers like `clickNode { ... }` compile unchanged. The long-click call site becomes `clickNode(SemanticsActions.OnLongClick) { true }`, and `longClickNode` can go away. I prefer this to keeping a thin `longClickNode` wrapper. The one extra argument at a single call site is clearer than another named helper.

There is one behavioural subtlety. The old `longClickNode` searched only the receiver's own semantics tree. The new path searches the receiver first and then any Compose roots nested beneath it. In the laptop card test the receiver is the result of `composeRoot()`, which is itself a `RootForTest`. `composeRoots()` lists the receiver before its descendants, and the search takes the first hit in root order, so a long-clickable node inside the card's own tree still wins. A nested root is consulted only when the card has no long-click node of its own. In that case the old code would already have returned false and failed the assertion, so passing cases stay the same. Calling this on a non-root view now returns false instead of throwing, which suits an assertion helper better.

The tree-walk logic moves without any change to its shape, so `assertCardReads` should collect the same roots, in the same order, as before. Its `.single` lookup for the "Request" node keeps its meaning. The new imports are `AccessibilityAction` and `SemanticsPropertyKey`. `SemanticsNode` is still used by `clickNode`, so that import stays. I'll still check that no other test in the file calls `longClickNode` under that name before removing it.

No new test is needed, since this is test infrastructure. The existing conversation tests are the check. The card test must still pass its first card-legibility check, see its long click take effect, pass the second card-legibility check, then the click that ends the selection and the click that opens the card full screen. Every other `clickNode` caller must keep finding and firing OnClick through the default argument.